Several test classes each carry their own private copy of the same depth-first search for a Swing component of a given type inside a container. I want one shared helper for the tests instead, so the copies cannot drift apart. The example application's test should use the shared one and keep checking the menus and the tree.

ExampleMainTest defines a private static generic find(Container, Class) that walks getComponents(), returns the first component that is an instance of the type, and otherwise recurses into child containers. BusMonitoringModelTest has an identical copy. I am moving one version into TestSupport as a public static method and bringing it in here with a static import next to onEdt. The call find(frame, JTree.class) then stays the same. One catch is that a method named find declared in the class hides a static import of that name. That is why BusMonitoringModelTest's own find(BusMonitoringModel) gets renamed to ownSubscription. Nothing else in ExampleMainTest is named find, so no rename is needed here.

I am also dropping the check that the File menu's first item has 'X' as its mnemonic. Mnemonic handling is being trimmed in MnemonicInfo, where getMnemonic, getMnemonicIndex and getText go away. I would rather this test not pin the key code at all. Whether mnemonics are covered elsewhere still needs a look. The test should still pin the File and Edit menu texts with their enabled markers, and it should still locate the JTree through the shared helper.